The share methods in WeChatShareHelper call their parameter "hashTag", but callers pass any free text to share, not just a hashtag. The misleading name confuses anyone calling or maintaining this API. Rename it so it describes what it actually carries, with no change in behaviour.

Both shareToSession and shareToTimeline take a String named hashTag. Each returns early if it is null or empty, then hands it to WeChatSessionShareTask or WeChatTimelineShareTask, which runs on a new Thread. shareToTimeline also checks isTimelineSupported and shows a toast when the timeline is not available. Nothing in these methods treats the value as a hashtag. The comment "Null or empty text is ignored" already calls it text, and the thread variable is named textSender. The only problem is the parameter name, which misleads callers about what to pass.

I will rename the parameter to text in both methods and update each use inside them. Java callers pass arguments by position, so no call site has to change. The task constructors keep their signatures, although their own parameter names may need the same cleanup later. Behaviour stays the same, including the null/empty guard and the version fallback. Existing tests should pass unchanged, and the guard and thread dispatch still need their checks.